The login token cached for a WeChat user is always identical for the same app and openId, so every authorization of that user yields the same token and overwrites the same cache entry. Each authorization should get its own unique, unguessable token.

When the SnsUserinfo is cached, the token is built as MD5Utils.MD5 of appId and openId joined by a comma. That makes it fully deterministic: repeated logins by the same user on the same app produce the same string, so separate sessions share one cache key, and anyone holding appId and openId can derive it. I want a fresh value per call, so I'm adding a UUID.randomUUID() component to the hashed input. Keeping the MD5 wrapper means the token probably keeps its current length and format, so consumers that store or validate it are unaffected.

The catch is anything that recomputes the token from appId and openId rather than reading it from the cache or response; that would stop matching, so I still need to search the project for such callers. Older tokens will also stay cached until their TTL lapses instead of being replaced. A test should assert that two caching calls for the same user return different tokens and that each resolves to its own SnsUserDto.